Two bugs in the draw-poker game. First, after holding some cards and drawing, the new hand can contain the same card twice, including a copy of a card that was held. Every hand after a draw should have five distinct cards. Second, straights are only recognised for two fixed runs of ranks. Other runs of five consecutive ranks, such as a hand made of card indices 8, 12, 16, 20, 24, score as nothing. Every five-rank run should pay as a straight. Both bugs produce wrong hands and wrong payouts.

Straight detection in GameCanvas compares the five entries of hands1 against two hard-coded sets, values 1 to 5 and 5 to 9. Any other run of five consecutive ranks falls through with straight left at 0. Writing out more literal cases would only repeat the problem. The method already builds a per-rank table, rankCards, so I will slide a five-wide window over it, keeping i + 4 under rankCards.length so the window never runs past the end. Each window position checks five consecutive entries against 0, and that is how this table marks a rank present in the hand. I still need to confirm that encoding, and confirm that a pair inside the window cannot satisfy the check. Whether an ace-high or ace-low run should count depends on where aces sit in rankCards, so that needs a look too. The surrounding try/catch can stay.

In dealing, each new values[i] is checked only against earlier values[j] and holdCards[j] for j < i. Two things go wrong. Held cards at or beyond position i are never compared. And when a collision forces a re-roll, the loop carries on from the next j, so the new number is never checked against the entries already passed. I will scan j across all of count: compare values[j] only for j < i, compare holdCards[j] for every j, and reset j to -1 after each re-roll so the whole scan starts over. This depends on holdCards having at least count entries, and on whatever its unused slots hold never matching a real card index. Both need checking.

The tests should deal many rounds with held cards and assert that every hand has five distinct cards. They should also score a middle-ranked straight alongside the existing hands, and keep a near-miss such as 0, 4, 8, 12, 24 paying -1.